The app detail screen imports `app.util.DeepLinks` under the alias `ShareHelper`. That name suggests a different helper class and hides where the store link comes from. The file should refer to the deep-link utility by its real name so readers are not misled.

In this activity, `app.util.DeepLinks` is imported as `ShareHelper`, and the share flow builds its `ShareParams` deeplink with `ShareHelper.getStoreUri(appId)`. The alias is misleading: `ShareHelper` reads like a sharing utility, not the deep-link builder, and the file also imports `ShareType` and `ShareParams`. A reader could reasonably look for a class that probably doesn't exist. The badge screen uses the same alias, and several activities alias `AppUser` as `AddressInfo`, so I'm cleaning those up alongside this one.

The fix is to drop the alias and call `DeepLinks.getStoreUri(appId)` directly. I'm not introducing a new wrapper or renaming the class, because the real class name already describes what it does. Behaviour stays the same. The remaining risk is a leftover `ShareHelper` reference elsewhere in the file, which the compiler would catch. The build succeeding is the main check, plus an optional assertion that the share deeplink still equals the store URI for `appId`.